In the installment selection list, the selected-check icon appears on every row that shares the chosen option's stage number. This happens even when those rows have a different instalment type. Only the row the user actually selected should show the icon, so the choice is unambiguous.

In the adapter's bind logic, a row shows selectIconView when its installmentRepayment.stageNumber equals selectedRepayment.stageNumber. The list can hold repayments that share a stage number but differ in instalmentType. Each of those rows therefore matches and gets the icon. Matching by object identity is avoided on purpose, probably because the list objects get rebuilt and no longer reference the selected instance. So the fix is a stronger key, not a switch to identity. I'll require both stageNumber and instalmentType to match.

instalmentType may be null on either side, so I'll compare it with TextUtils.equals, which treats two nulls as equal. If both types are null, matching falls back to stage number alone, as it does now. The stageNumber comparison stays as it is, and when no selection exists the icon visibility stays untouched. I also need to check whether the else branch hides the icon on non-matching rows; if it does, rows with another type get cleared correctly. A test should bind two rows with the same stageNumber and different instalmentType and check that only the selected one is visible.